In the score ranking list, only the top three rows should show their amount in a highlight color (red, blue and green). After scrolling, lower-ranked rows sometimes show the amount in one of those colors too. Every row from the fourth place down should keep the normal amount color from the row layout, whatever was shown in that view before.

In ScoreOrderAdapter.getView the ViewHolder pattern recycles convertView. The switch on position sets the text color of totalMoney for positions 0, 1 and 2 and does nothing for any other position. When a view that held one of the top three rows is reused for a lower rank, it keeps the red, blue or green text. The comment above the switch even says other positions set no color, which is the cause.

I want the fallback to be whatever the layout defines, not a hard-coded color. So I read totalMoney.getTextColors() once, when the holder is first inflated and before any highlight is applied, and keep that ColorStateList on the ViewHolder. A new default branch then restores it. A ColorStateList also keeps any state-dependent colors the layout declares, which a single int from getCurrentTextColor would lose. The capture only happens on the fresh-inflation path, so it always holds the layout's own value. The comment should be updated to explain why the reset exists. A test should scroll or rebind a recycled view from positions 0 to 2 onto a position of 3 or more and check that its amount color matches the layout default.